Searching from the home search bar breaks when the typed text contains characters like &, ?, #, spaces or non-ASCII text. The toy and company searches lose or mangle the query. Any text a user types should reach the target screen intact.

In HomeSearchBar, the Toy branch builds "my_toys?query=" and the Company branch builds "webview?path=/business/companySearch?content=", each by interpolating textValue.value raw, then hands the string to context.needFactoryToEx. That string is probably parsed as a route or URI. An & or # in the text then splits or truncates the query, and a space or a non-ASCII character may not parse at all. The Company case is worse because its nested path itself holds a ? and a query. The outer parser probably treats that as part of the outer query, so content could be cut off or taken as a separate parameter. I'll wrap the typed text in android.net.Uri.encode for Toy.

For Company, I encode the text inside the inner path, then encode the whole path value again. That way the outer route sees a single opaque path parameter. Whatever parses it should decode once and get back a path whose content is still encoded, ready for the webview. I still need to check that the webview screen doesn't decode twice or use the path raw, and that my_toys decodes query. A test should cover text like "a&b c#?" and Chinese characters and check they arrive unchanged in both screens.